The diary (nhật ký) screen can hang with no result: when the server reports success but the expected data is missing, or when reading the response fails and the task is cancelled, no success or failure callback fires. The caller should always get a failure notice so the UI can stop loading and show an error.

In GetNhatKy_Presenter's AsyncTask, onPostExecute parses the JSON. When the response is a success, an inner check guards building the NhatKy_Model list. If that inner check fails, the code falls through silently and neither onSuccess_GetNhatKy nor onFailed_GetNhatKy is called. Separately, the comment I'm writing records that a failed read cancels the task. That skips onPostExecute entirely, so the listener again hears nothing. Either way the view is probably left waiting with a spinner up.

I'll add an else branch on that inner check that reports "Error!". I'll also override onCancelled to report the same failure. That keeps one message string and one path for all failures, rather than inventing a new error type. The same gap exists in the TinTuc, Top10SanPham, BaoCaoDoanhThu and HoatDongKinhDoanh presenters, so they get the same treatment. A test should pin down three cases: a success response missing the data yields exactly one failure callback, cancellation yields a failure callback, and a normal response still yields only success.